The test javadocs and method names still carry internal planning tags such as (S3), (S4), (S18), I6, J3, job 57 and the prefixes job57_ and job58_. These mean nothing to a new reader. The descriptions and names should stand on their own and describe the behaviour under test.

In SyncTest, two javadoc comments end in parenthesised scenario codes. One is "(S3)" on newerServerCopyIsPulledAndNotOverwritten and the other is "(S4)" on groupsPassRunsWithoutLocalStamp. The sentences already describe the behaviour fully, so the codes only point at some outside checklist. The same habit turns up elsewhere. RecoveryTest ends a comment in "(S18)". SettingsTest labels its class comment with I6, J3, J4 and job numbers, and its test method names start with job57_ and job58_. I strip the tags and keep the prose unchanged, because rewording working descriptions adds risk for no gain.

Comment edits have no runtime effect, but renaming test methods changes the names that show up in reports and in any filters that pick tests by name. Those probably still need a look, along with the other test files for leftover tags. No new test is needed. The suite should simply still compile and pass under the new method names.